Many screen tests repeat the same inline JSON stubs for common endpoints such as the game history. That makes them long and lets the data drift between tests. The fake server should answer these endpoints with sensible data by default. Tests should stub only what they vary.

Today `playedGamesAreListedWithTheirPlayers` calls `server.setData` on "/v1/oaogame/history" before it opens `UserHistoryRecordActivity` the way the mine tab does. The stub is a two-game JSON array, parsed with `JsonParser`, naming players 汤友一号 and 汤友二号. Other tests do the same for footprints, played scripts, guardian, keepsake, medal levels, vip sends and nickname info. Some copy ids and nicknames like 20000001/20000002 that probably also live in the test server's other responses. I want those bodies to come from the shared fake server as defaults, so I can drop the inline stub and the now-unused `JsonParser` import here.

Some stubs must stay where a test varies the data. `RoomModeSelectorTest` still sets "/v1/oaoGuide/host" per host state, and `RelationshipActivityTest` keeps its bagpack with a female_token. So `setData` still has to override any default. The default history data needs to carry the games and players this test's assertions expect, probably matching the old stub. The test should still pin down that each played game shows up with its players, now without a local stub.